The presenter side of the "my moods" screen contract declares no operations and is not tied to any view type. Screens therefore cannot load, page or like moods, or fetch the mood count, through the contract. The view's detachView callback also wrongly reads as teardown rather than a like result.

Today MyMoodContract.Presenter extends the base Presenter raw and adds nothing. The View declares showMyMoods, showMyMoodCount and detachView, with a comment presenting detachView as teardown. In fact detachView is what signals that a like request succeeded, so the comment misleads anyone implementing the view. Sibling contracts are getting the same treatment in this round: the base Presenter is parameterised by a view type, and each presenter lists its operations. So this contract should follow suit rather than stand apart.

I type the presenter on a new empty View2 that extends View, matching MoodListContract and most others. A few contracts, such as SimpleContract, bind to View directly, but View2 keeps this one in step with the mood contracts. I declare resetAndLoadMoods, loadMoods, likeMood and showMyMoodCount. The count method takes an int liveWallUserId while the others take Strings, and the reason for that mismatch is unclear. Renaming detachView would touch every implementer, so I only correct its documentation. Presenter and view implementations probably need updating, and a test should check that a successful like calls detachView.